The view holder that shows a count and date row looks up its views through a separate resource-ID holder class and not through the app's own generated resources. Those lookups should resolve against the app's standard resource class, so the row's views bind reliably and match the rest of the code.

Right now CountDateViewHolder imports ResourceIds from com.alipay.sdk.app.tabbar and uses ResourceIds.id.tv_count, tv_date and view_percent to find its three views. That holder class sits apart from the app's generated resources. The IDs it hands back may drift from what the layout inflater actually produces, and findViewById would then return null or the wrong view. The sensible fix is to import liuliang.Internet.llzhushou.R and use R.id directly. Adding another indirection layer would be the wrong move, and so would syncing the holder's constants.

The same swap has already been made in the checkered adapter and fragment, ToastUtils2, ItemViewHolder, NotificationGuideActivity and PermissionRequestDialog, and is still needed wherever ResourceIds or AppResource are referenced. Only then can the holder classes be dropped. The computeLayoutToken call stays as it is. A test should inflate the row layout and check that tvCount, tvDate and percentView are all non-null after construction.